Journal map markers come out wrong. Entries are filtered on the wrong field, and the marker view gets its colour and label the wrong way round, so some entries are dropped or drawn with the wrong look. The featured POI marker is also built unscaled, while the other maps use scaled vector markers. Journal markers should render correctly and match the other maps in size.

Today the journal loop keeps an entry only if `tp.subcategory` is non-blank and `tp.hasCoordinates()` is true. It then calls `getMarkerView(tp.type, tp.description, tp.subcategory)`. The comment says entries without a marker colour are skipped, and the colour probably lives in `description`, so the test is on the wrong field. The two text arguments are probably swapped the same way. I'll test `description` for blankness and pass `subcategory` then `description`. That keeps the colour check and the argument order consistent, and I don't touch `getMarkerView` itself. The coordinate check becomes `tp.i()`. It's an unclear name, but `GpsBalloonMapFragment` calls it on its selected POI too, so I'm matching that. The unique id stays `tp.code2.hashCode()`.

For the featured POI I'll use `createScaledVectorMarkerView`, with the same colour, symbol, context and layout arguments. That is the call the surface view's marker caches and the balloon fragment move to. The base fragment now uses `addAnnotation` in place of `showAnnotation`, and the rest of this file probably needs the same check. A test should cover four things. Entries with a blank description are skipped. Entries failing the coordinate check are skipped. The marker view gets the fields in the new order. The featured POI is still skipped when its subject fails to load.